The data binding mapper's reverse lookup from variable IDs to names uses hardcoded integers. If the generated variable IDs in BR get renumbered, the names silently map to the wrong IDs. The table should always stay consistent with the actual BR values.

The sKeys SparseArray in the nested key holder maps integer variable IDs to their names: "_all", "conferenceInfoData", "viewModel", "clickListener" and "mediaInfoViewModel". Right now the IDs are literals 0 through 4. That only works as long as BR assigns exactly those numbers in exactly that order. If another module adds a variable, or the ordering shifts, the lookup returns the wrong name for a given ID, or none at all, and the failure shows up only at runtime.

I'll key each entry by its BR constant, such as BR._all and BR.viewModel, so the compiler ties the table to the real IDs. The string values stay the same. The SparseArray's initial capacity stays at 6, which is fine for five entries. I still need to check that BR is the right class imported or resolvable here and that it declares all five fields. A test should look up each BR constant in sKeys and check it returns the matching name.